Purchase label rows keep a strike-through once any bound component has applied it. When a recycled view is rebound to a component whose style does not call for strike-through, the value and description texts still appear crossed out. Each bind should reflect only the current component's style.

In LabelViewHolder's bind logic, paintFlags starts from valueView.getPaintFlags(), and the style handling can OR in strike-through. The result then goes to both the value view and the description. Because the starting value is the view's own current flags, a strike-through set on an earlier bind carries into the next one. A recycled holder that once showed a struck-out price keeps showing it for every later component. The existing comment even says binding "never clears it."

I still want to keep the other existing flags, such as anti-aliasing or whatever the layout set up, so I don't reset paintFlags to zero or a fixed constant. Masking out just Paint.STRIKE_THRU_TEXT_FLAG from the current flags keeps everything else and lets the style alone decide strike-through. I also need to update the comment to match. A test should bind a struck-through style and then a plain style on the same holder, and check that neither the value view nor the description has the flag afterward.